In CodeInputLayout's view-inflation code, the local variable that tracks which view ID is being looked up is called `i`. That reads like a loop counter and hides its purpose. Give it a descriptive name so the missing-view error path is easier to follow. Behaviour stays the same.

The constructor inflates the code-input layout, adds it as the only child, and then looks up `et_login_code` and `tv_get_code` in turn with `ViewBindings.findChildViewById`. Before each lookup, the int `i` is set to the ID being checked. If a lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName(i)` to name the first missing view. The logic is correct, but `i` tells a reader nothing, and only the comment explains it. I'll rename it to `missingId`. Restructuring the nested ifs into early returns or a helper is possible, but that is a larger edit than a readability fix needs.

The rename has to cover every use: the declaration, the reassignment to `R.id.tv_get_code`, and the `getResourceName` call in the throw. The comment also mentions the variable, so it needs updating. The variable is local, so nothing outside this method is affected. The exception message and the order of the checks stay exactly as they are. No new test is needed, though an existing test that asserts the missing-ID message should still pass.